Reducers now write a row that exceeds their memory threshold in several sorted batches, but the multi-table HFile output format only starts new files at a row boundary once the output has reached hbase.hregion.max.filesize. The cells of a second batch of the same row then land in the same HFile as the first, out of order, and the file can't be written or loaded. Each end-of-batch signal from a reducer should finish the current files, so that later cells, even of the same row, always go to fresh files that are each correctly sorted.

Today the record writer treats write(null, null) as an end-of-row marker. It keeps a running byte count in written, adding kv.getLength() on every append. At the marker it closes the per-family StoreFile.Writer instances only if that count has reached maxSize, read from HConstants.HREGION_MAX_FILESIZE. Below that size the writers stay open, and the next cells are appended to the same files. That only works if everything sent to one writer arrives in a single ascending order.

That assumption no longer holds. When a reducer splits a large row into several batches, each batch is sorted on its own, but the second batch starts again from low keys within the same row. Appending it to a still-open HFile breaks the required ordering. The size threshold can't help here, because the problem is ordering, not file size. So I am changing what the marker means: it always closes the writers. Every batch then gets its own files, and each file is internally sorted. I will remove the written counter, the maxSize lookup and the HConstants import, and reword the class comment to describe the new contract. A size check next to the unconditional close would be pointless, because the files are already finished at every marker.

The cost is more and smaller HFiles, one set per batch or row end that the callers signal. I accept that for correctness. closeWriters on an empty map just clears it. So repeated markers, or a marker before any cell, create no files. Families are still opened lazily on their first cell, so an unused output still writes nothing. I need to check how new file names are generated when a writer is reopened for the same family. The task id alone would probably collide once files roll this often. Also, callers that relied on the marker meaning "end of row, roll if big" probably need a look, since every marker now ends a file.

A test should write cells of one row, then the marker, then earlier-sorting cells of the same row. It should then assert two files per family, each readable and sorted, with all cells present. It should also assert that consecutive markers produce no empty files.